Clean up the high-score storage code. It carries needless temporaries: a named boolean that exists only to pass `false` to `writeRecords`, and two locals used only to hand values along while entries shift down the score list. These make the logic noisier to read. Behaviour must stay exactly the same.

In ScoreStore, when `getNumRecords()` returns 0, the code seeds the store by declaring `forceWrite = false` and passing it to `writeRecords`. The insertion path shifts entries down one slot from `size-1` to just above `index`, dropping the last one. On each pass it copies through `prevScore` and `prevName` before writing them to `shiftIndex`. Neither temporary holds anything beyond a single read, so I can pass `false` inline and assign `scores[shiftIndex-1]` and `names[shiftIndex-1]` straight across.

The loop bounds, the order of the shift and the later writes to `names[index]` and `scores[index]` stay exactly as they are. Seeding still happens only when the store is empty, and `numRecords` is still re-read afterwards. This goes with similar tidying in the canvas, animation and batter code. Existing tests should pass unchanged. Those tests should cover inserting at the top, the middle and the last position, and seeding an empty store.